The money transfer history screen misbehaves after a refresh or retry. Paging does not restart from the first page, a successful load may not bring the list back into view after an error state, and requests still running when the screen closes keep going. Refresh and retry should reload cleanly from the start, and leaving the screen should stop outstanding work.

Right now the swipe-refresh listener and onRetry clear transfers and call loadHistory(0, limit), but they leave the page counter alone. The scroll listener then asks for the next page from wherever the counter stopped before, not from the fresh list. Also, when the response has ERRORCODE 0, the success path only hides progressBar and fills the adapter. It never sets the page container back to its content state, so after onRetry the screen probably stays on whatever error view was showing. I'll call Page.setPageContent(viewParent, 1) there. The exact meaning of that argument still needs a look.

I reset page to 0 next to each existing transfers.clear() and leave loadHistory's signature unchanged. Subscriptions go into disposable, so I'll override onDestroy to clear it before calling super. Callbacks then can't run once the fragment is destroyed. TransactionHistoryFragment and FundRequestStatus get the same cleanup. A test should check that a refresh after scrolling asks for page 0 again, and that a retry followed by success shows the list.